The level card composable no longer compiles after the shared level model and the preview helper were reworked. It reads fields and passes arguments that do not exist any more. It is also private, so the screens that want to reuse the card cannot reach it. The card should build against the current model and preview API. It should be usable from elsewhere, and its look and behaviour should stay the same.

Right now LevelCardContent is private. It paints its gradient from level.startColor and level.endColor, and shows level.subtitle under the title. It calls gamePreview with a bare float size of 72f and passes the tube colours as waterTubes. GameRowDef now probably exposes bgTop, bgBottom and description in place of those fields. gamePreview probably takes a Dp size and a parameter named colors. So this file is out of step with the other code and needs to follow it. A compatibility shim on the model would also work, but I would rather follow the new names than keep the old ones alive. I'll make the composable public so other screens can reuse it, rather than copy the card.

The water-sort special case stays as it is. Colours are passed only when gameId is "waterSort", and every other game gets null even if previewColors is set, as the existing comment says. The size keeps the value 72, just typed as dp, so the preview should look the same if the old float was treated as dp. I still need to confirm that. I also need to check every other caller of gamePreview for the renamed parameter. A UI test should check that the card shows the title and the description text, and that only the waterSort card passes preview colours.